When the 政务 tab is closed while its banner request is still in flight, the response still arrives afterwards and the code tries to fill a banner whose view no longer exists. A late answer should be dropped and leave the banner untouched, so that leaving the screen early cannot push stale work onto a dead view or keep it referenced.

Right now the flash request in ZhengwuFragment is built from Factory.provideHttpService().zhengwuflash, run on Schedulers.io(), filtered, and subscribed to. The resulting Subscription is thrown away. Nothing cancels the request when the fragment's view goes, so a slow response still runs the subscriber and configures the banner's ViewPager after the user has left. I'll keep the Subscription in a field and call unsubscribe on it in onDestroyView, after super. I'm tying it to the view and not to onDestroy because the data exists only to fill that view. A fragment can lose its view and keep living, and the next view would start its own request.

One edge case: onDestroyView calls unsubscribe with no null check. I need to confirm that the method which assigns flashSubscription always runs before the view can be destroyed. If it doesn't, I'll add a guard. The test should build MainActivity, add the fragment, and grab the banner's inner ViewPager. It should then destroy the activity while the request is pending, wait past the point where an answer would normally arrive, and assert that the pager's adapter is still null.